The gold of enchanters shovel's repair ingredient wraps the ingot from the mod's item registry in a needless explicit ItemLike cast, which forces an extra import. It is noise the compiler doesn't need. The code should read cleanly while the tool repairs with the same ingot as before.

In GoldOfEnchantersToolsShovelItem, the anonymous tier's m_6282_ builds an Ingredient from a new ItemStack. Inside it, the value of WhenmoreminecraftfeaturesarrivedModItems.GOLD_OF_ENCHANTERS_INGOT.get() is cast to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported. The registered value is probably already an Item, and Item implements ItemLike. So the cast changes no overload choice, and I can drop it and the import together. The ingredient is still built on each call, so the read of the ingot stays lazy.

The hoe, axe and pickaxe carry the same cast, and so do the two armor materials and TreeOfLifeEnchantment. Those armor materials also cast the sound event lookup to SoundEvent, so I'll clean them up the same way. The only real check is that the project still compiles. I don't expect a behaviour test; at most, one could confirm the shovel still repairs with the gold of enchanters ingot.